The meal/service admin screen wires its two delete confirmations to a mix of dialog listeners. One cancel handler duplicates the shared cancel listener, and the confirm handlers are named inconsistently: one starts with a lowercase letter, and neither says which screen or action it belongs to. This matches the cleanup happening across the other admin and cash-register dialogs. I want both delete dialogs to use clearly named confirm actions and the common cancel behaviour. Nothing the user sees should change, and pressing Cancel must still delete nothing.

Today the click handler branches on the button tag. For "DeleteSelectedItem" it builds an alert with the meal name and the MealManagement_Alert3 text. OK goes to DeleteSelectedItemsConfirmListener and Cancel goes to the shared CancelDialogListener. For "DeleteCheckedItems" it builds a message from the selected count. There OK goes to deleteCheckedItemsConfirmListener, and Cancel goes to a separate deleteCheckedCancelListener. So two dialogs on the same screen cancel through different objects, and the confirm handlers' names don't read as belonging to this fragment. The same naming cleanup is going on in the user authorization and gift-service dialogs, and I want this file to match.

My plan is to point the single-item delete at DeleteServiceConfirmListener and the checked-items delete at AdminServiceFragmentDeleteAllMealsListener. Both dialogs' Cancel buttons will use CancelDialogListener. The comment that names the confirm listener has to change with it, since it names DeleteSelectedItemsConfirmListener. Before I drop deleteCheckedCancelListener, I need to confirm it only dismisses the dialog. If it also clears check state or resets the button tag, that behaviour has to move somewhere or be consciously given up. I also need to look for any other references to the old listener names before I delete those classes.

Messages, titles and button texts stay exactly as they are. A test should pin four things. OK on the single-item dialog deletes only the meal named in txtMealName. OK on the checked-items dialog deletes exactly the checked meals. Cancel on either dialog leaves the data untouched. The dialog text still combines the Selected string, the count and MealManagement_Alert3.